When the banner carousel fragment is removed from a home screen that stays open, its timer keeps firing and tries to turn pages of a fragment that is no longer attached. This can crash or upset the still-running activity. Once the banner is gone, its timer should stop turning it and the home screen should keep running.

BannerFragment drives page turns from a timer whose handler checks only `activity.isDestroyed()`. The timer is cancelled lazily, on the first tick after the activity is destroyed. If only the fragment leaves, for example through a fragment transaction that removes it while the activity lives on, the check never passes. The handler then keeps bumping `viewPageIndex` and touching views of a detached fragment. The fix is to also cancel when `!isAdded()`, keeping the same lazy cancel-on-next-tick pattern rather than adding a separate cancel in a lifecycle callback. That keeps the single cancellation point the comment already describes. The comment needs updating to name both conditions.

For the test in HomeActivityTest, I remove the fragment found by `R.id.banner` from the top activity, then settle. The carousel timer runs on real time, so the test sleeps a little past one period before settling again. It then asserts the home activity is not destroyed, which shows the tick ran harmlessly and cancelled the timer instead of crashing.